Several classes in the `o` package carry names that have nothing to do with what they do. That makes the player code hard to read and easy to misuse. The singleton that owns the shared video player is called `NdkCrashHandler`. The captions sheet's state holder is called `ErrorHolder`. The helper that reports connection type is `RumAttributes`, and the app-lock state object is `ResourceTiming`. Please rename these to names that say what each one is, and update every user, including the player fragment, so that a reader can follow the code. Behaviour must stay exactly the same.

In the player fragment today, the captions sheet state is an `ErrorHolder`. Muting, view setup and teardown all reach the shared player through `NdkCrashHandler.instance`, then `.ndkGrantedDir`. The live-stream event takes its connection type from `RumAttributes.getConnectionType()`. None of these names fits the job. `NdkCrashHandler` is the video player repository, and `Injection` builds it from the OkHttp client, the scope and the context. `ErrorHolder` holds whether captions are enabled. `RumAttributes` here only reports the network connection type. Anyone reading `onCreate` would think the initial mute value comes from a crash handler. That is the whole problem: the names mislead and the logic is fine.

So this is a pure rename. The types become `VideoPlayerRepository`, `CaptionsSheetState` and `NetworkAttributes`. Elsewhere, `ResourceTiming` becomes `AppLockState` in `ComponentManager`, and the `VideoPlayer` doc comments are updated to match. In this fragment only the imports and the call sites change. The `IllegalStateException` message text, the `initialMutedValue` logic (volume equal to `0.0f`) and the `isChangingConfigurations` check all stay the same. I could also rename `ndkGrantedDir`, the property that returns the player controller, since it is just as misleading. I am leaving it for now to keep the change small, and it deserves its own follow-up. I am also leaving the `errors` parameter name in `CaptionsList` and the `rumSessionListenerLazy` field, which now uses `FeatureConfigProviderFactory.INSTANCE` in `Injection`; those can be cleaned up separately.

Because the types are shared, every caller has to move at the same time or the build breaks. That covers `CaptionsMenu` and `CaptionsList`, `ClapView`'s attach and detach, `PlayerLifecycleObserver`, `ComponentManager` teardown, `TopLevelFeedBlockCreator` and `LiveStreamStatisticsListener`. Some of these sites use `instance!!` and some use `?: throw`, and I keep each one's null handling exactly as it is. A repository that was never set up should still fail in the same way. There may be more references in files I haven't opened yet, such as reflection, ProGuard rules or string mentions in comments, so I still need to search the whole project for the old names.

As for edge cases, the risk is behaviour drifting by accident. For example, an import could resolve to another class with a similar name, or a comment could be left pointing at the old name. The `import o.PlayerView as ToJsonHolder` alias in the lifecycle observer is also oddly named, but it is unrelated to this change and I leave it alone.

Tests should pin down that nothing changed. The fragment should still read the initial mute state from the repository's player volume. Tearing down outside a configuration change should restore that value. The live-stream event should still carry the connection type. Using the fragment before setup should still throw with the same message. The captions state should keep its `enabled` flag behaviour. A clean compile across all modules is the main check.